The spawn-protection damage listener names the attacking player `c`. The other command classes are also being cleaned up to use descriptive names like `target`. The attacker variable should get a name that says what it is, so the handler is easier to read. Behaviour must not change.

In the damage handler of `wasserkill`, the victim is `p` and the attacker is a single letter `c`. Both are cast from the event after the instanceof checks. Two checks cancel the hit when either the victim or the attacker is within 4 blocks of `spawn`, and each check sends the attacker the same German message. `c` does not say it is the one who hit, so a reader has to trace it back to `e.getDamager()`. I'm renaming it to `damager`, which matches the event method. That also fits the `target`/`level` renames in the Stats, ResetPlayer and XP commands.

This is a rename only. I keep the `<= 4` bounds, the message text and the cancellation logic as they are. Both checks still run independently. If both players are near spawn, the attacker still gets the message twice. The existing comment about distance throwing across worlds stays true. I leave `p` alone for now. A test only needs to show that hits involving players within 4 blocks of spawn are still cancelled and messaged as before.